The web SDK initializer imports its nullability annotation from an unclear package, J.U.Code.U_2, and takes AppContextHolder from com.telroren.wtp.context. Neither matches the names the rest of the project is moving to, so the file reads poorly and may stop compiling. It should use the standard JetBrains NotNull annotation and the AppContextHolder in com.telroren.wtp.app, in line with the other modules.

Right now the file imports U_2 from J.U.Code and puts @U_2 on the three factory methods: createViewFactory, createJsModuleProvider and createEventHandler. Each one always returns a new anonymous instance, so the annotation means "never null". The name tells a reader nothing. The same rename is happening elsewhere: LoginModule, the banner containers and MicListContainer are switching to org.jetbrains.annotations.NotNull, and AppContextHolder is moving to com.telroren.wtp.app. I'll switch this file to the same import and annotation rather than add a local alias or keep the old package around, because consistency across modules is the whole point.

The behaviour doesn't change. The annotations only document intent, and AppContextHolder.instance.getContext() is still passed to WebSdkManager.init, just from the new package. The @Nullable already on ModuleProvider stays as it is. What matters is that the file compiles against the new AppContextHolder location. I'll also search for any other J.U.Code references left in the project. No new test is needed beyond a successful build.